ImageToast still gets its context through the old AppResources helper. Across the SDK that helper is imported from several different packages. The toast should use the SDK's own context and resources, the way other SDK classes already use BelsatroSdk, so it resolves `R.dimen.status_bar_height` from the SDK's resources.

ImageToast places its popup below the status bar. It reads `R.dimen.status_bar_height` through `AppResources.getContext()` from `core` and uses 85% of that height as the offset, cast to int. The call sits inside a try block. `R` is used without an import here, so it probably resolves to an `R` other than the SDK's. The same helper appears under `core`, `resources` and `app.res` in other classes, so one access path would help. I could keep `AppResources` and just fix its package, but `BelsatroSdk.getContext()` is already used in `VideoEmbedView`, so I'll move everything to it.

In this file I'll swap the import and call for `BelsatroSdk` and import `com.belsatro.sdk.R`. The offset math and the surrounding try block stay as they are. `TimeSlotViewHolder`, `ContestCallback`, `ShopCallback` and `ParticipantFieldBinder` need the same switch to `BelsatroSdk`'s `getContext`, `getColorRes`, `getBooleanRes` and `getStringRes`. I still need to check whether any class keeps referring to `AppResources`. A test should check that the offset equals 85% of the SDK's status-bar dimension, truncated to int.